The location tracker asks for a fresh fix but never stops listening afterwards. The GPS or network provider stays registered after a fix comes in, and it also stays registered if no fix ever comes. That wastes battery and leaks the listener. Once one update has arrived, or after about a minute with none, listening should stop.

Right now the constructor takes the last known fix and registers this object as a LocationListener with the LocationManager for the GPS or network provider. The class comment promises a single fresh update that replaces it. Nothing ever calls removeUpdates, though. onLocationChanged only stores the new Location, so the provider keeps delivering updates and keeps a reference to the tracker and its Context for as long as the process lives. If no fix comes, for example indoors with only GPS, the registration also never ends.

I'll handle both cases. In onLocationChanged I store the fix, then fetch the LocationManager from mContext and call removeUpdates(this), with a null check. In the constructor, when canGetLocation is true, I post a delayed removeUpdates on a main-looper Handler after a 60-second FIX_TIMEOUT_MS. Using the main looper means the timeout runs even if the constructor was called off the main thread. Calling removeUpdates twice is harmless, so the timeout can fire after an early fix. I also update the class comment to mention the one-minute limit. A test should check that after one onLocationChanged no more updates are delivered, and that with no fix the listener is unregistered once the timeout runs.